The floating-point exception constants in ProcessorException collide: the overflow flag shares its value with the divide-by-zero flag, so code testing FP cause or flag bits cannot distinguish an overflow from a division by zero. Each FP exception needs its own distinct bit.

Right now EX_FP_Z and EX_FP_O are both (1<<2), and a doc comment on EX_FP_O even admits they can't be told apart. EX_FP_E is (1<<4), EX_FP_V is (1<<3), EX_FP_U is (1<<1), so anything that masks or compares these values treats overflow and divide-by-zero as the same event. The layout I want, following the usual MIPS FCSR ordering, has E above V, then Z, O, U. So I shift E, V and Z up by one to (1<<5), (1<<4) and (1<<3), and O keeps (1<<2). EX_FP_U stays at (1<<1). Whatever sits at bit 0, probably an inexact flag, still needs a check. Moving O down instead would hit U, so shifting the higher three is the clean option. I'll also rewrite the comment to say O now has its own bit.

Anything that hardcodes the old numeric values, or combines these constants with EX_FP_SHIFT_CAUSE (12) and EX_FP_SHIFT_FLAGS (2) to build FCSR words, needs a look so the shifted bits still land where the control register expects them. A test should check that all the FP constants are pairwise distinct, and that a divide-by-zero and an overflow set different cause bits.